When searching the logs list, the adapter's filtered list changes while the filter is still running in the background, before the list is told to refresh. Scrolling during a search can then show mismatched rows or crash. Results should change only once filtering is done.

Today `performFiltering` assigns `logsListFiltered` directly, either to `logsList` for an empty query or to the new filtered list, and then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `logsListFiltered` on the main thread for its item count and bindings. So the visible data can change before any notify call. I think that mismatch is what makes rows go wrong or indexes fall out of range.

The fix is to build the result in a local list and return only that. `publishResults` is then the one place that swaps the field, which I still need to confirm it does. Matching behaviour stays as it is. The purchase and custom-list adapters have the same pattern and need the same change. A test should check that the item count stays the same until results are published, for both an empty query and a non-empty one.